FeedApi's multipart post method still types its header list with the opaque retrofit class `b`. The other API interfaces and the network tasks are moving to the readable `com.bytedance.retrofit2.client.Header` type. FeedApi should use that same type, so callers can pass one header list everywhere and the code stays consistent.

FeedApi imports `com.bytedance.retrofit2.a.b`, and `postFeedParts` takes a `List<b>` under `@l`. Alongside this, ArticleApi, NetRequestTask and NetClientTask are switching their header lists to `com.bytedance.retrofit2.client.Header`. A caller that builds a `List<Header>` probably can't hand it to `postFeedParts` while the parameter is still `List<b>`, so FeedApi has to follow. I'll swap the import and the parameter type. An explicit `import ...client.Header` keeps the short name and matches NetClientTask. ArticleApi writes fully qualified names instead, but inside FeedApi a plain import is clearer. `postFeed` with its `Map` headers and the other annotated methods need no change.

Any code that calls `postFeedParts` still needs a look to confirm it now builds `Header` objects. The remaining retrofit imports like `b.ab` and `b.d` stay as they are. A compile of the callers, plus a request check that the part headers still go out, should pin this down.